The Guangzhou open screen calls data-service methods `openThirdCity` and `saveOpenChannel`, but these do not match the backend endpoints for opening a city and saving the chosen pay type. As a result, opening Guangzhou and saving the pay channel cannot go through. The screen should call the endpoints the data service actually exposes, keeping the same flow.

In `GuangZhouOpenPresenter`, `openCity` posts the city code and user id through `dataService.openThirdCity`. It subscribes on io and observes on the main thread, and a `CommonObserver<commonRes>` continues into finishOpen. Once the user has chosen a pay channel, the presenter saves it with `dataService.saveOpenChannel` and calls `showOpenSuccess` on success. The data service now has `submitCityOpen(cityCode, appUserId)`, which returns an `Observable<commonRes>`, and `updatePayType(payType, callback)`, which posts to `updatePayType`. These are the endpoint names the backend uses. The Chongqing presenter is being moved to the same kind of named methods, such as `cqCheckAccount` and `cqSignNotify`.

I only rename the two calls. Neither call needs its arguments or callback shape changed: `submitCityOpen` returns an Observable, so the schedulers and `CommonObserver` stay as they are. The empty-channel guard that shows "请重新选择支付方式" also stays. The old methods are probably removed elsewhere, so any other callers of them still need a look. A test should check that `openCity` hits `submitCityOpen` with the city code and user id, and that a non-empty channel leads to `updatePayType` and then `showOpenSuccess`.